Screen tests each find Compose elements their own way. The search screen test walks only the activity's window, so it misses anything shown in dialogs or sheets. Tap and type repeat the same lookup inline. I want one shared way, in the test base, to list every Compose element on screen, dialogs included. The tests should stop calling a separate lay-out step.

In ScreenTest, tap and type each build the same chain inline: take roots(activity), flatMap composeRoots, then flatten every root's semantics tree with all. SearchScreenTest keeps a private nodes helper of its own. It walks only activity.window.decorView and filters for RootForTest, so it sees nothing outside the main window. It also repeats the views and all helpers. There is also layOut, which calls measureAndLayoutForTest on every compose root. The search and post tests call it inside their waitUntil loops because lazy lists compose their items only after a frame is laid out.

I'll add one public nodes(activity) to ScreenTest that uses the roots/composeRoots/all chain. Tap and type will use it, and SearchScreenTest drops its private copy along with the imports that only that copy needed. I'm taking this route rather than moving SearchScreenTest's decorView walk up into the base, because that walk misses dialogs. I'll remove layOut and its calls in both tests. Before I do, I still need to check that the search grid's cells and the post comment sheet still fill in without it. The tests to re-run are the search grid tap, which needs at least five cells, and the comment sheet on the post screen.